Sending mail from the application fails against SMTP servers that require the sender to log in, even when a username and password are saved in the mail settings. The stored credentials are not used when connecting. Mail should be sent through servers that require authentication, using the saved username and password, so that users of common providers can send mail from the dialog.

Right now the send path in MailSender reads host, username, password and address from UI.node and puts them into a Properties object as mail.host, mail.user and mail.password. It then asks for a session with Session.getDefaultInstance(props, null). Nothing tells the SMTP transport to authenticate, and no authenticator is supplied, so the credentials never reach the server. A server that requires login rejects the send. The default instance is also shared across the JVM and is created only on first use. That means a later change to the preferences would probably be ignored, because the first session's properties stick.

I'll set mail.smtp.auth to true and build a fresh session with Session.getInstance, passing an anonymous Authenticator that returns a PasswordAuthentication built from the stored username and password. Both locals must become final so the inner class can capture them. Creating a per-send instance means each send picks up the current settings. Forcing auth on could break servers that accept anonymous relay when the username is empty. That is worth a look, and perhaps it should only be enabled when a username is set. A test should check that a session built from stored preferences carries the auth flag and hands back the stored credentials, and that changed preferences take effect on the next send.